The view-binding classes look up child views with ids from R.ViewIds instead of the standard R.id. The generated resource class exposes view ids under R.id, so these lookups need to point there for the bindings to compile and find their views.

LocationItemBinding.bind looks up name, sub and yes in order inside the missingId block. Each lookup assigns the id, calls ViewBindings.findChildViewById and breaks out on null, so id names the first missing view. All three ids are read from R.ViewIds. View ids from layouts are normally generated under R.id, so R.ViewIds probably doesn't resolve, and the binding can't compile or can't reach the right ids.

The fix is only to change which nested class each id comes from. The lookup order, the variable names and the break-on-null flow stay the same. The same R.ViewIds reference occurs across many binding classes, including DialogPhotoSelectBinding, FragmentTeamUpBinding and TitleLayoutBinding, so they all need the same change. Otherwise one works while the rest fail. Any other users of R.ViewIds in the project still need checking. A test should bind a layout that has all three children and get non-null fields. It should also check that when several children are missing, the error names the first missing one in lookup order: name, then sub, then yes.